The interactor jobs, including the one that loads cities by a list of ids, use unclear single-letter method names that probably don't match the job queue or EventBus APIs. They should hook into the real job lifecycle, so queued jobs persist, run, and post their events.

Right now GetCitiesByIdListJob builds its Params with priority 10 and calls `a()` on them. It overrides `a()`, `b()` and `c()`, and posts through `EventBus.a().d(...)`. These names are unclear. Job comes from com.path.android.jobqueue and EventBus from de.greenrobot.event, and those libraries expect `persist()`, `onAdded`, `onRun`, `onCancel`, `getDefault()` and `post`. So the overrides probably don't bind to the lifecycle at all, and the query never runs. I'll rename each one to the library name and keep the bodies as they are. `onRun` still queries `cityCache.queryCitiesByIds(cityIds)` and posts a CitiesByIdListEvent carrying the unchanged requestTag.

The same renaming applies across the other jobs: GetCitiesJob, GetDaysJob, GetIapsByCityJob, DeleteDayJob, GetDayPlacesJob and the blur job. The blur job also needs its Timber call changed to `d`. Renaming only some jobs would leave the rest silently dead. A test should check that running this job posts exactly one CitiesByIdListEvent with the given tag and the cache's result, and that the job's params are persistent.